The LuckPerms import loop iterates the unique-user set through an explicit cast to a set of UUIDs. That cast is redundant and only adds noise, and it forces a set import that serves nothing else. The loop should read cleanly without it, with behaviour unchanged.

In LuckPermsImport, the loop over users currently takes the result of lp.getUserManager().getUniqueUsers().join() and casts it to Set<UUID> before iterating. It then loads each user with loadUser(id).join() and records name and primary group into a ConcurrentHashMap. The cast is probably there because the future's type once looked raw or unclear. If the UserManager API already returns a future of a UUID set, the join yields that type directly, so the cast does nothing. I still need to confirm the declared return type against the LuckPerms API in use, so that dropping the cast compiles without an unchecked or raw-type warning.

I'll remove the cast and then the java.util.Set import, which becomes unused. The remaining imports, including Map, UUID and ConcurrentHashMap, are still used. Nothing else changes: the one-by-one loading stays as it is. Nothing new needs testing beyond the import still producing the same users map, and a clean compile is the main check.